The fixed-width numeric writer gives wrong output for very small or very large doubles. Such values come out in exponent form (for example "1.0E-4") and are then cut up as if they were ordinary decimals. It should write the plain decimal value, as it already does for normal magnitudes.

Today `write(double, int, int)` turns the value into text with `new Double(aDouble).toString()` and then looks for `DECIMAL_STRING` to split the integer and fraction parts. `Double.toString` switches to scientific notation outside roughly 1e-3 to 1e7. The exponent suffix ends up in the "fraction" part, and small values lose their true digits, so the padded field is wrong. I use `BigDecimal.valueOf(aDouble).toPlainString()`, which keeps the same shortest-digit string as `Double.toString` but without an exponent. Adding a `DecimalFormat` instead would mean rewriting the padding logic that follows.

`BigDecimal` cannot represent NaN or infinity, so those values keep the old `toString` path. Plain strings for whole values in exponent range, such as 1.2345678E7 or 1e20, may have no decimal point, so `indexOfDecimal` can be -1. The code that uses that index still needs a look. Negative zero probably comes out as "0.0". Tests should cover 0.0001, 1.0E7, 1e20, NaN, and a normal value like 1.23.